Two ranking list adapters, the store average-point one and the staff ranking one, each carry an identical block of code that puts a recycled row's percentage label back to its layout width before the row is measured again. Because the same fix sits in two places, a change to one can easily be missed in the other. Maintainers want a single shared version used by both adapters, with no change to how the rows look or animate.

Right now both adapters, while binding a row, read a tag keyed on com.fenvofen.R.id.percent from percentTv. If there is no tag yet, they save the LinearLayout.LayoutParams width there. If there is one, they write that width back into the layout params and call setLayoutParams. This matters because the bar animation changes the label's width, and a recycled row would otherwise keep that changed width. The two copies match line for line, comment included, so this is plain duplication and not a difference in behaviour. I will move the logic into one package-private static method, restoreLabelWidth(TextView), on StoreRankAVGPointAdapter. StaffRankAdapter will call it through the class name. I prefer this to a shared base class or a new helper file because the two adapters share nothing else here, and a small static method keeps the change small. The Javadoc will state that StaffRankAdapter depends on it, so nobody treats it as local to one class.

Edge cases do not change. The first bind still saves the width from the layout, which can be a negative constant such as MATCH_PARENT or WRAP_CONTENT, and later binds restore it. The cast to LinearLayout.LayoutParams still requires the label's parent to be a LinearLayout in both row layouts. StaffRankAdapter probably still needs its LinearLayout import for other code, so that is worth checking. A test should bind a row, change the label's width as the animation would, bind the same holder again, and check that the width is back to the original in both adapters.